Two tab strips get their selected-tab emphasis from a shared action dispatcher. On the score-card share screen, the Theme and Layout edit tabs are reached through view names that do not describe them: an included view called includedViewB, with children errorText and hintText. On the TaldeBex screen, the Point and Cash tabs are called pointLabel and cashLabel. These should match the tab naming, editPanel with tabTheme and tabLayout, and tabPoint and tabCash. The Point and Cash analytics events should be logged with the view type itself. Bold/regular switching and event logging must behave exactly as before.

Kind 15 of the dispatcher casts first to ScoreCardShareFragment. It gives errorText the second typeface only when p0 is EditTabType.Theme, and hintText the second typeface only when p0 is EditTabType.Layout. In every other case each view gets third. The TaldeBex branch first logs an analytics event: PointViewType.point for Point, CashViewType.cash for Cash, and nothing for null or any other type. It then sets pointLabel and cashLabel with the same rule. The problem is naming, not logic. errorText and hintText inside includedViewB read like form fields, not tabs, so this code is hard to match to the screen.

I am only pointing these assignments at the tab-named bindings, editPanel.tabTheme/tabLayout and tabPoint/tabCash. The conditions and the second/third choices stay exactly as they are. I could leave the old names and just fix the comments, but that keeps the misleading names in every other caller, so the views should carry the names. That means the layout ids, and probably the id of the include, need renaming so the generated bindings expose these properties. Any other code that still uses errorText, hintText, pointLabel or cashLabel needs a look.

The analytics calls pass PointViewType and CashViewType directly, not a member of each. That probably depends on those types now being usable as the event value. I still need to check them and the logGaEvent signature.

Edge cases to keep: a p0 that is neither Theme nor Layout puts both edit tabs on third. A null TaldeBex type logs nothing and puts both tabs on third. A test should check each tab value against the typeface each view gets. It should also check that exactly one event is logged for Point or Cash, none for null, and that logging happens before the typefaces change.